The verify module's helper file no longer fits the string and utility helpers it relies on. getAppName must still return a non-null app name, even when the label can't be resolved. buildSign's empty-input check should use a clearly named call with the same behaviour.

getAppName declares a non-null String return but passes on whatever getStringById gives for application.applicationInfo.labelRes. getStringById probably returns a nullable String now, so that no longer type-checks. I use an empty-string fallback rather than widening the return type. SlideActivity and VerifyResultActivity append getAppName(application) to a description, and a nullable result would force null handling at each call site. With the fallback, a missing label just leaves the description text on its own. The activities are moving to getToolbar(), and VerifyResult to a top-level getStringById call, in the same pass.

buildSign currently guards with StringUtils.c(accId, uid), whose name is unclear. I switch to StringUtils.isAnyEmpty. I still need to confirm that c meant "any empty" and not "all empty", so buildSign keeps returning null whenever either accId or uid is empty. Tests should pin two things. getAppName returns "" for an unresolvable label. buildSign returns null when only one argument is empty, and a signature when both are set.